RenovateBody's equals and hashCode throw a NullPointerException when updates, advisories, notices or config is null. Those fields can be null because they are not checked, for example when a body is only partly parsed. Comparing or hashing such a body, directly or as part of a PR that contains it, should give a normal answer and not crash. A null field should count as equal to null and contribute nothing to the hash.

Right now equals calls this.updates.equals(that.updates), and does the same for advisories, notices and config. hashCode calls hashCode() directly on all five fields. releaseNotes is already compared with Checks.areEqual in equals. Only the unchecked fields can be null: updates and notices are typed Object, and config and advisories are not validated. Any hashCode call on a body where one of them is null fails, and so does an equals call that reaches such a field while it is null on the receiving body. That includes hashing a RenovatePr, which folds in its body. I will route the four unchecked fields in equals through Checks.areEqual, the same helper already used for releaseNotes. In hashCode I will use Objects.hashCode for those fields, which returns 0 for null, and import java.util.Objects. The other option is an inline ternary like the other classes use. Objects.hashCode keeps the long fold readable and gives the same value, 0, for null. releaseNotes keeps its direct hashCode call, matching how the class treats it as required. The declaration order and the multiplier of 31 stay the same, so non-null bodies hash exactly as before.

The same pattern is fixed in the sibling model classes: Notice, ScheduleEntry, CheckRun, Details, Release, DependencyUpdate and RenovatePr. RenovatePr.findUpdateDependency also needs to return null when body is null instead of dereferencing it. Tests should check three things. Two bodies with null updates, notices, advisories or config compare equal and hash alike. A body with a null field is not equal to one with that field set. hashCode for fully populated bodies does not change.